The test suite has explicit casts on the results of findViewById, such as (RecyclerView) and (ListView), across several test classes. These casts are now redundant noise that the IDE and lint flag as warnings. I want them cleaned up so the tests read more simply and compile without these warnings.

In UtilityBillsTest, the transactions() helper casts activity.findViewById(R.id.rv_Debit) to RecyclerView. The phonebook test casts dialog.findViewById(R.id.ListView01) to ListView. The same pattern appears in HomeTest, MobileRechargeTest and LoginTest. With the SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Each one becomes a plain assignment to the typed local or field.

Where the result is used inline rather than assigned, as in ((EditText) dialog.findViewById(R.id.EditText01)).setText, there is no target type to infer from. Those casts must stay. Behaviour does not change: a wrong view type would still fail, now through an implicit cast at the assignment. No new test is needed. The existing tests passing and compiling cleanly is the check, and I should scan the rest of the test sources for the same pattern.